Voice messages sent with hold-to-talk in the chat screen reach the server without any link to the recorded audio. The file is uploaded to storage, but the outgoing audio message never says where it went, so the history holds an audio message with an empty url and the bot or other clients cannot fetch the voice. Recording can also fail early, because the folder the recorder writes into may not exist yet. A held recording should upload and be sent with its stored url. A hold that is too short should warn the user and send nothing.

Today a voice message goes through RoomMsgBean.startUpload. If the bean's url is empty, it fills it with TranscribeWorker.filePathFor(messageId), which is the local recording path. It then uploads that file under "voice" and calls the resend callback. The upload hands back a url in its callback, but startUpload ignores it. The params the bean builds for sending set status and the gift name and nothing about the upload. MsgParams has no serialized url field at all, so the server only ever sees an audio message type with no location.

The bean's existing url field is the obvious place to put the result, but it already means the local file path. It is filled from filePathFor and then passed to upload as the source. Overwriting it with the remote url would point a retried upload, and probably local playback, at something that is not a file. So I keep the two apart. I add a transient voiceUrl on RoomMsgBean, set it in the upload callback just before the resend, and copy it into a new url property on MsgParams, which is serialized as "url". It is transient on the bean because the bean's own serialization should not grow a second url. Only the send params carry it. For every other message kind it stays an empty string.

The second problem is in TranscribeWorker's init. ensureVoiceDir runs only inside the UserInfo.fetchAsKeys callback, and that callback only happens on API 26 and above, after the keys arrive. The recorder writes to filePathFor's path straight away, so the first recording can target a directory that does not exist. Below API 26 the directory may never be created. Creating the directory is unrelated to transcription credentials, so I move ensureVoiceDir to the top of init, before the version check, and update the comment to match.

Edge cases. A short hold must show the speech_time_too_short toast, hide the record layout and send nothing. A WAV file of exactly 44 bytes is only a header, so anything checking for real audio should wait until the file is larger than that. The voice url must be set before resendCallback fires. Otherwise the message would still go out empty, which is why the assignment sits inside the upload callback ahead of the invoke. I should still check that nothing else builds MsgParams for voice messages on a path that skips startUpload.

For the test, I drive the real UI. I grant RECORD_AUDIO, open the chat, switch to voice with ivVoice and hold tvTalk with touch events. I read the messageId from the ChatVoiceView's recorder and wait for the recording file to grow past 44 bytes. A 200 ms hold should give the too-short toast and a gone record layout. A 3000 ms hold should lead to a bot reply, exactly one VoiceMsgItem with that id, and a seconds label of "3''". I set credits to 0 first, probably so that sending a voice message does not depend on the credit balance; I still need to confirm that this is intended.

The test should then check both ends. The uploaded object should exist under s3/default/user/<uid>/voice/<id>.wav in files storage and be larger than a header. The history entry for that id should have msgType "audioMsg" and url equal to ApiClient.baseUrl() plus the key. That last assertion pins the actual bug: the sent message must name where its audio lives.